ReportBuilder no longer matches the current SDK core APIs. The location repository now exposes the last location as a property with a coordinates check instead of lastLocation() with isValid(). The config repository now exposes the current config through a different accessor with a configId field. Reports still need to carry latitude, longitude and configuration version, so ReportBuilder has to compile against the new APIs without losing those values.

ReportBuilder fills latitude and longitude by calling locationRepository.lastLocation() and checking isValid(). Each coordinate does its own check and its own read, so a single report can fetch the location up to four times, and the comment above says as much. The configuration version comes from configRepository.config().version. The repositories have moved to a new shape: lastLocation is a property whose validity is expressed as hasCoordinates(), and the config is obtained through getCurrentConfig(), whose identifier is configId. The permission import elsewhere moving into app.sdk.core.domain.permission suggests this is part of the same SDK core reorganisation.

I'll keep the change small: switch to the new accessors and keep the null fallback when there are no coordinates. I'll update the comment so it names the new check. I could read lastLocation once into a local to avoid separate reads and possible inconsistency between latitude and longitude, but I'm keeping the existing per-read behaviour to limit scope. I still need to confirm that configId.toString() gives the same value reporting consumers expect from the old version field. Tests should check that both coordinates are null when hasCoordinates() is false, that they are filled when it is true, and what configurationVersion contains.